The ResumeRefreshObserver constructor takes its tag, type and query strings as str, str2 and str3. A caller can't tell which string goes where without reading the body. The parameters should carry the names of the fields they fill, so argument order is clear at the call site and in tooling.

Today the constructor stores str into tag, str2 into type and str3 into query. It also takes the view model, pendingRefresh and skipRefresh. All three strings share the type String, so a caller that swaps two of them still compiles and fails silently. Renaming the parameters to tag, type and query matches the field names and documents the order. Assignments then read as this.tag = tag. I leave the view model and the two MutableState parameters as they are. Only the view model's position is told apart by type, since the two MutableState slots share a type, but the wider effort seems focused on ambiguous primitives and Object or String slots.

This is a rename only. The argument order, the types and the field assignments stay the same, so call sites need no edits. A test could build an observer with three distinct strings and assert that tag, type and query each hold the expected value. That pins down the mapping the new names now advertise.